Every Robolectric test class carries its own private copy of the wait that drives the main looper until a condition holds, and the copies differ. Some check the condition twice at the end, which breaks conditions that consume state, such as taking the next started activity. All tests should share one wait that behaves the same everywhere.

Right now each test class, including SearchLabelsTest, MiddlePageTest, VersionUpdateTest and SearchResultTest, defines a private idleUntil. It sleeps 20 ms, idles the main looper for 20 ms, and gives up after 1000 rounds. In this file's variant, done is evaluated in the loop condition and then again inside the final assertTrue. A condition with side effects, like one that calls getNextStartedActivity, can succeed on the loop check and consume the activity. The assert then calls it again, gets false, and reports "timed out". Other classes, such as OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest, already use the safer form: they store the result in ok, evaluate it at most once per step, and assert on that stored value.

I am moving that safer form into a single public helper that every test imports statically. The per-class copies go away, along with their now-unused imports (Duration, BooleanSupplier, and Looper or shadowOf where nothing else uses them). The remaining test classes that have copies probably need the same treatment. A test should pin down that a one-shot condition that turns true is not reported as a timeout.